The request chains in the follow list screen and its sibling fragments call Rx operators through cryptic single-letter names such as f, Q, y and H. These are hard to read and easy to misuse. The chains should use the standard readable operator names, so lifecycle binding, cleanup and subscription are obvious at a glance.

In the follow list screen, loadFollowing chains .f(this::finishRefresh) and then .Q(RxLife.c(this)) before .b(...). The follow method uses .Q for lifecycle binding, and enterLiveRoom subscribes through .H with a success handler and an error handler that opens the profile instead. These are the same operations Rx offers as doFinally, to and subscribe, only under unclear names. Sibling screens already use readable names in places, for example .subscribe in LoginFt and SearchSubFragmentBtt, and those two still mix in autoDispose and `as`. So the codebase is inconsistent and hard to follow. I rename f to doFinally, Q to to, y to observeOn and H to subscribe in every chain. The behaviour of each chain, including the order of cleanup and lifecycle binding, stays the same.

I leave the terminal .b and .a calls untouched, because their success and error overloads probably come from the RxLife wrapper returned by to(...). I still need to check that. The same renaming has to reach every other fragment and activity that uses these chains. A compile is the main test. A useful runtime check is that finishRefresh still runs on error, and that a failed online lookup still opens the profile.